The date/time column reports wrong minimum and maximum values after items are removed. When the cached extreme is thrown away and worked out again, the old value still takes part in the comparison, so the removed date can come back as the minimum or maximum. Minimum and maximum should always reflect only the dates still in the column.

In getMinimum and getMaximum, when hasMinimum or hasMaximum is false and getValues() is non-null, the code walks the values and compares each one against the current field. That field still holds whatever extreme was cached before. After removeRange clears the flag because the removed item was the extreme, the rescan compares live values against that removed date. Nothing in the column beats it, so it survives as the reported extreme. If the field is null or uninitialised, the comparison in DateHelpers may also misbehave. Resetting the field up front would need a sentinel date, and how DateHelpers handles null is unclear. I'd rather seed from the first enumerated value with a local first flag and then compare normally.

In removeRange, getMinimum() and getMaximum() are called on every iteration. Once a flag is cleared, the next call triggers a full rescan, and the values it compares against can shift partway through the loop. I will capture both extremes once before the loop and compare against those fixed values. For an empty collection the loop body never runs, so the field keeps its previous value. I still need to check whether that case matters to callers. Tests should remove the current minimum and maximum, including in a multi-item range, and check that the next-smallest and next-largest dates are reported.